When the loan interest rate is zero, the calculator result view shows a monthly payment of 0, and the total is built from that figure. A zero-rate loan should show the financed principal split evenly across the repayment months, so the result is meaningful.

Today the monthly cost uses the annuity formula: financed principal (pricebdm times onesubdownPaymentRatio) times the monthly rate, times (1+r)^n, divided by (1+r)^n − 1. With a zero rate that denominator is zero, so the code guards it and falls back to a hard-coded zero. That avoids the divide-by-zero, but it reports a loan with no monthly payment. The total that follows adds the down payment to the rounded monthly cost times the months, so it probably comes out as just the down payment.

The right limit of the annuity formula as r goes to 0 is principal divided by n. So in the else branch I divide the financed amount by repaymentMonthCountbdm, with the same scale of 30 and ROUND_HALF_UP as the normal path, so later rounding behaves the same way. I keep the existing zero-denominator guard as the condition and do not special-case the rate itself. I should confirm repaymentMonthCountbdm can never be zero, or this division would throw. A test should check that a zero rate gives principal/months and a total roughly equal to the price.